The main application class no longer compiles against the reorganised shared modules. Several classes it uses, including the logger, message handler, log uploader, health manager, permission activity base, activity proxy and the app and storage utilities, now live in other packages. Some of their APIs have also changed shape. The application needs to build again and keep its start-up behaviour: account cookies saved on login and cleared on logout, health reporting started, storage initialised, and restored activities still sent back to the start screen. Nothing the user sees should change.

Today the application class imports these classes from `common.*` paths: `BaseMessageHandler`, `Logger`, `HealthManager`, `UploadLog`, `BasePermissionActivity`, `ActivityProxy`, `AppUtil` and `StorageUtils`. Those classes have moved. Their homes are now split between `ce.*` (message, log, upload) and `app.*` (tallerio, ui.base, activity, util). Other files in the same reorganisation already import them that way, for example `app.tallerio.HealthManager`, `app.util.AppUtil` and `app.util.StorageUtils`. I only repoint the imports. Imports that still resolve, such as `common.dialog.DialogRegistry`, `common.router.RouterFactory` and `common.util.AppContext`, stay as they are.

The call sites need more than new imports. `AccountCookieManager` is now reached through an `instance` accessor rather than static calls. The new login helper already uses it that way for `saveAccountCookie` and `clearAccountCookie`. So the logout path becomes `AccountCookieManager.instance.clearAccountCookie()` and the login path becomes `AccountCookieManager.instance.saveAccountCookie()`. The rest of both callbacks is unchanged: the account reset, the registry reset only when the logout is not forced, and the Bugly user id.

`HealthManager` is now a Kotlin-style object called from here as `HealthManager.INSTANCE`, and the old `start()` call becomes `startPeriodicSend(...)`. I pass an empty string, on the assumption that it is an optional tag or identifier. What an empty value means to it still needs a look, so periodic reporting really starts as it did before.

`BasePermissionActivity`'s restore hook has been renamed, which is the same callback under a new name:
- `setRestoreCallback` becomes `setActivityCallback`.
- The `RestoreCallback` interface becomes `ActivityCallback`.
- `onRestore` becomes `onActivityReady`.

`RestoreActivityHandler` keeps its body, which launches `StartActivity` with CLEAR_TASK and NEW_TASK. It only has to implement the renamed interface and method. I should check that `onActivityReady` is called in the same situation `onRestore` was, namely process restore, and not on every activity start. Otherwise users would keep getting bounced to the start screen.

For testing, the key step is a compiling build. Beyond that, a check should cover these points:
- Logging in saves the cookie.
- A forced logout clears the cookie but keeps the activity registry, while a voluntary logout resets it.
- Initialisation starts health reporting and storage.
- A restored activity is redirected to `StartActivity` exactly once.